The order status check reads the local status from an OrderInfo field that the rest of the order code uses for the item count, so its comparison and log can be wrong. The status should live in one agreed field everywhere, so status-change detection works.

CheckOrderStatus compares the server's status with policy.orderStatus. It writes the row, including status and confirm_time, only when the two differ, so an unchanged status skips every field update. OrderDao.getOrder fills orderStatus from the status column. Elsewhere the convention is different: the detail fragment passes orderStatus as the count to showPriceBreakdown. Per the comments, OrdersHandler and OrdersSyncTask put total_count in orderStatus, status in deliveryType, and the confirm end time in goodsCount. So one field has two meanings, and which one a reader gets depends on who filled the object.

I am keeping the handler and sync-task convention and moving the DAO and this check onto it. Changing those would ripple into the detail fragment and the price breakdown. So OrderDao sets deliveryType from cursor index 0. Here, both the comparison and the log line read deliveryType. The fragment stays as it is, with only its comment clarified. Whatever code builds policy for this request probably needs a check to confirm it goes through OrderDao or follows the same mapping. The provider test should pin down that deliveryType holds 0 after the insert and 2 after the status update, and that goodsCount still holds the confirm end time.